The dialog view bindings, including the privacy agreement dialog with its agree/disagree buttons and two policy text views, are tied to the unclearly named helpers `a_2` and `b_2` in package `r0`, and every lookup needs a manual cast. Readers cannot tell what contract these classes implement or how views are found. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, behaving exactly as before, so the code is readable and consistent across dialogs.

Right now `DialogPrivacyAgreementBinding` implements `r0.a_2` and, inside the labelled `missingId` block, gets each child through `b_2.a(rootView, id)` with an explicit cast to `Button` or `TextView`. Any null result breaks out of the block, so the binding is built only when all four views (btn_agree, btn_disagree, tv_privacy_policy, tv_user_agreement) are present. Nothing about that flow is wrong. The problem is that the opaque names give no hint of their role, so I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That method is generic over the view type, so the casts can go. I could keep the `r0` types and just add comments, but the standard library types say what they are, and the other dialog bindings (IPSS, PEDT, CPSI results) are getting the same switch, so every binding ends up uniform.

The ids still come from `DrawableIdGroup`, and the null checks and the `break missingId` path stay as they are. A missing view therefore still skips the return, and the id reported is still the first one that failed. The viewbinding artifact probably needs to be on the module's dependencies, and I should check whether anything else still references `r0.a_2` or `b_2`. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a root missing one of the ids fails and that the failure names that id.